The chat screen's code carries leftovers that do nothing but cost work and confuse readers. The content-URI path lookup works out the media id again before each video and audio fallback query instead of reusing the id it already has. The text-width helper runs a width check whose branch is empty. The chat list's click and bind handlers build and clear a map on every call that is never used. Please tidy these up without any change in behaviour, since bind runs for every visible row, and apply the same cleanup to the matching width helpers elsewhere.

In `_getpathfromcontentresult`, the content branch queries by `_id = ?` using `id`. When the cursor has no rows it closes it, switches `uri` to the video media URI and queries again. It does the same for audio if that also finds nothing. Each fallback, though, builds its own string from `path.substring(path.indexOf("%3A") + 3)` (`videoId`, `audioId`) instead of passing `id`. I want all three lookups to use `id`. Before I do, I still need to check how `id` is computed above this point. If it is not the same substring, then switching to it changes what the fallbacks search for. That only fits the goal if `id` is the value they were meant to use, which is probably the case. I also need to look at the edge case where `path` has no "%3A": the substring then starts at index 2, and I want to know whether `id` handles that case the same way.

In `_gettextwidth`, the `if (width > activity width minus PerXToCurrent(8))` has an empty body, so it has no effect. The only side effects are the `getWidth` and `PerXToCurrent` calls, and those just read values. The method returns `width` either way, so the check can go. The same empty comparison appears in the other two width helpers, and I'll remove it there too so they stay consistent. In `_lvchat_itemclick` and `_lvchat_onbindviewholder`, the `unused` Map is initialized, cleared and dropped. Removing it does not touch `message`, which is still converted from `_listchat.Get(position)`.

A test should check that a content URI whose id exists only under the video or the audio media table still resolves through the fallback. It should also check that measured text widths stay the same for short and long labels, and that clicking a chat item with an image and binding chat rows behave as before.